On the YouTube video screen, the fragments shown are not the ones the activity keeps references to. When the activity sets up its video or no-internet fragment, it stores one instance and wires up the connectivity callback on it, but then attaches a separate, fresh instance. The visible fragment never gets the connection callback. Also, when connectivity comes back, a second video fragment can be stacked on top of one that is already there. Reconnecting should show exactly one video fragment, and it should be the instance the activity wired up.

Right now `YoutubeVideoActivity` builds `youtubeFragment = YoutubeFragment(url!!, videoTitle!!, videoDescription!!)` and calls `checkInternetConnection(this)` on it. Then it passes a second `YoutubeFragment(...)` constructed inline to `Utility.addFragment`. The no-internet path has the same split: `noInternetFragment` is created and wired, but `Utility.addFragment(NoInternetFragment(), ...)` adds a different instance. So the fragment in `R.id.rootLayout` never had `checkInternetConnection` called on it, and the stored fields point at fragments that are never attached. The fix is to pass the stored instance (`youtubeFragment!!`, `noInternetFragment!!`) to `addFragment` in both the initial setup and the connectivity callback.

The reconnect branch has a second problem. It pops the back stack and then always rebuilds and adds a video fragment. If a `YoutubeFragment` is already attached, for example because the callback fires while the video is still showing, we end up with two. I could track this with a boolean or lean on the stored `youtubeFragment` field, but that field can be stale after recreation. Asking the fragment manager directly, with `supportFragmentManager.fragments.none { it is YoutubeFragment }`, reflects what is actually attached. I'll guard the rebuild with that check and update the comment to match.

One caveat: `popBackStack()` is asynchronous, so a fragment it is about to remove may still be in `fragments` when the check runs. Whether that matters depends on how `addFragment` uses the back stack, and that still needs a look.

A test should drive the activity through offline → online and assert two things: exactly one `YoutubeFragment` is attached, and it is the same object as `youtubeFragment`. It should also go online → online and assert no second video fragment appears. Finally, the attached `NoInternetFragment` should be the wired `noInternetFragment`.